The test harness's relaunch is meant to simulate the app process restarting, but the VPN service created at startup survives it. After a relaunch, the recreated activity still binds to the service that was built over the old object graph. A test that signs in, relaunches, then connects therefore never checks whether the restored session's tokens actually serve the tunnel. I want relaunch to behave like a real new process, service included, so that this path gets real coverage.

At startup AppRun builds SornVpnService with Robolectric.buildService, keeps the controller in `service`, and registers its onBind binder with the shadow application for the ComponentName. That stands in for MainActivity's BIND_AUTO_CREATE bind. relaunch() only destroys the activity, swaps `graphLazy` for a fresh ServiceFactory (with 2 as its second argument), and builds a new MainActivity. So the registered binder still points at the first service, which was created over the first graph. Anything that connects after a relaunch runs on state from before the "process death". A test like RestoredSessionConnectTest, which signs in, relaunches, then goes through Connect, consent and protection mode and expects "Connected", would not really test the restored session.

I'll move the build-and-register steps into a private createBoundService() and call it from setup and from relaunch(). In relaunch() I destroy the old service first (`service?.destroy()`), because the service ends with the process. I create the new one only after `graphLazy` is replaced, so it resolves its dependencies from the new graph. The order matters: creating it before the swap would bring back the same bug. Registering the binder again for the same ComponentName should replace the old mapping, but that is worth confirming in the shadow. The new test needs its own JVM, since the connection and the protection mode outlive the test.